Every activity still casts the result of findViewById, for example (AdView), (Button) and (ImageView) in LastActivity. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts and behave exactly as before.

In LastActivity.onCreate the AdView, the rate ImageView ivRate and, in setupMessageButton, btnMessage are each fetched with an explicit cast around findViewById. SecondActivity, MonActivity and MonActivity2 follow the same pattern for their ad views, EditTexts, TextView and buttons. Newer SDKs declare findViewById generically, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and lint flags them. The one requirement is that the project compiles against an API level with the generic signature. That probably already holds, but I need to confirm it before relying on it.

I'm only dropping the casts. I'm not introducing view binding or a helper method, because those would be a far bigger change for what is purely cleanup. Each assignment target is already typed, so inference works everywhere, and every ID and listener stays the same. Runtime behavior is unchanged, including a ClassCastException if a layout ID ever pointed at the wrong widget type. There is nothing new to test; the app should build cleanly and each screen should still wire up its views.